The incident list presenter uses terse lambda parameter names like `st` and `c`, which hide what each value is. Rename them so the code reads clearly. Filtering and lookup behaviour must stay exactly as it is.

In IncidentListPresenter, two lambda chains work on repository state. One takes the idle states from `repository.incidents()` and picks the first incident whose title equals the message. The other takes one value from `showIncidents()` and keeps the incidents whose title contains the typed text, ignoring case. Both name the state `st` and the element `c`. The `c` probably is left over from copied code and says nothing about incidents. I rename `st` to `state` and `c` to `incident`. I keep `data`, since it already reads well.

In the first chain the `filter` lambda already uses `state`. The new `map` parameter is in a separate lambda scope, so there is no clash. This is a pure rename with no change in behaviour. The same kind of cleanup (clearer weekday names) is happening in related weekday code. Existing presenter tests should keep passing: the exact-title lookup and the case-insensitive search should give the same results.